In the mobiliary and standalone (avulso) cadastro DTOs, the local variable holding grouped answers is named as if it held terrain answers, which is misleading. It should be named after the cadastro type it actually holds, so the code stays readable and no one mistakes these answers for terrain data.

In CadastroMobiliarioDTO.fromComRespostaAgrupada, the list built by GrupoRespostasDTO.agruparRespostasPorGrupoCampo from entity.getRespostasMobiliarios() lands in a variable called respostasTerrenoAgrupadas, and is then passed to setRespostasMobiliario. The name probably came over from a terrain version of the same method. CadastroAvulsoDTO has the same leftover name for the list built from getRespostasAvulso(). Nothing behaves wrongly; the name just says terrain where the data is mobiliary or avulso, which invites confusion when someone reads or edits these methods.

I rename the local to respostasMobiliarioAgrupadas here and to respostasAvulsoAgrupadas in the avulso DTO. I keep the rename to these locals and leave the method signatures, setters and grouping call as they are, so callers are unaffected. Because it is purely a local rename, no new test is needed. Existing tests of fromComRespostaAgrupada should still pass, and they should check that the grouped answers end up in the mobiliary and avulso fields. Other DTOs probably repeat the same pattern and are worth a look.